The `Tag` model has a field called `usageCount`, but it actually holds the id of the recording the tag belongs to, and it maps to the `recording_id` column. The name misleads anyone reading or writing tag code. The field should be named for what it holds. Behavior and the parcel order must not change.

Today `Tag` parcels its fields as tagId, usageCount, name. The DAO binds `usageCount` to the second statement parameter and reads it back from `recording_id`. Every caller assigns it a recording's id: the editor after inserting a recording, the Drive downloader, and the tests. The only warnings about this are comments explaining that the field is not really a count. Those comments are a workaround for a bad name, so I'm renaming the field to `recordingId` rather than adding more documentation. I'm keeping the field's position in `writeToParcel` and the `Parcel` constructor. That way the parcel layout is identical and only the class comment changes wording.

Every assignment needs the new name: in `RecordingEditor`, `GoogleDriveDownloader`, the DAO's bind and cursor code (including its local variable names), and the tests. The DAO's and editor's apologetic comments shrink once the name explains itself. Nothing else about the column or query changes. A test should confirm that a tag inserted with a recording's id comes back from `findByRecordingId` under that id. A parcel round-trip should also keep all three values in the same order.